Wallpaper downloads have no agreed place to go on the device, and there is no single way for screens to check whether animations are switched on. Downloaded wallpapers should land in a Pictures folder named after the app, and animations should default to on.

Today the preferences wrapper for jfdb_confs only exposes the SharedPreferences and an editor. It takes a Context but keeps no reference to it. The new download worker needs a target folder, and the screens need to read the animations setting. If each caller reads the preferences directly, the key "animations_enabled" and its default get repeated everywhere. So I'll put both on this class: isEnabled() reads the key with a default of true, and downloadsFolder() builds a File under the public Pictures directory. The folder is named from the application label, so it follows the app's name without hardcoding it.

For that I have to keep the context as a property. I need to check that holding it is fine, and callers probably pass an application context. The downloader already falls back to the cache dirs when it has no context, and it creates the parent folder itself, so downloadsFolder() only returns the path. A test should check the folder name against the app label and confirm that animations are on when the key is unset.